The clinical document mapper fills the profile start and end time in documentationOf with the current local time at mapping. Mapping the same input twice therefore gives different documents. That time should follow the document's createdDateTime, so repeated runs match and the document reflects when it was created.

Right now `createDocumentationOfProfileStartAndEndTime` gets `LocalDateTime.now()`. The comment beside it even says this differs between runs. The result depends on the wall clock and the JVM's default zone rather than on the input. That makes the output non-reproducible, makes snapshot-style tests flaky, and can disagree with the document's own creation timestamp. The method already has a local `created` value that I expect holds createdDateTime converted to Copenhagen local time. I still need to confirm its type matches what the documentationOf factory accepts, since that is why I'd reuse it. Passing it directly keeps this field consistent with the other timestamps and avoids a second, possibly different, zone conversion.

I'll rewrite the comment so it no longer describes the old behaviour. A test should map the same input twice and assert that the profile start and end time are equal in both runs. It should also assert that the value equals createdDateTime in Copenhagen time, including across a DST boundary.